On the songs screen, the radial ray menu is kept in a separate field of the songs fragment rather than in the ray menu reference that its parent fragment class already provides. Shared behaviour in the parent class that works on the ray menu, such as the toggle run on resume that also closes search or multi-select, probably never sees the real view on this screen, or sees nothing at all. The songs screen should use the single ray menu the parent class manages, so shared menu behaviour works here the same way it does on other screens.

Right now the songs fragment declares its own protected `rayMenu2` of type `RayMenu` and assigns it in `bindViews` from `R.id.ray`. Every use in this class goes through that field: the resume check that calls `toggleRayMenu()` when `rayLayout` is not expanded, `addRayMenuItems`, `fadeInRayMenu` with its hint animation and `switchState(true)`, and the `runAfterFade` override that starts a fade-out on the menu. The class extends `QuickActionFragment`, and I expect that class to declare its own `rayMenu`, which is the field its shared logic reads.

That is probably the root of the problem. `toggleRayMenu()` is not defined in this class, so it most likely lives in the parent and works on the parent's `rayMenu`. Because the songs fragment stores the inflated view only in `rayMenu2`, the parent's field is probably never set here. The resume path decides to toggle based on `rayMenu2`, then hands off to a method that looks at a different, probably null, reference. It may silently do nothing or throw. Two names for one view is exactly the kind of drift that causes this.

The fix I want is to drop `rayMenu2` and assign the inflated view to the inherited `rayMenu` in `bindViews`, then use that name everywhere in this class. One reference means the parent's logic and this subclass always act on the same view. I could instead keep `rayMenu2` and also copy the view into `rayMenu`, or override `toggleRayMenu` here. But copying keeps two fields that can fall out of sync, and overriding duplicates logic the parent already has. With the protected field gone, the `RayMenu` import is no longer used in this file and should go too.

For this to compile, the inherited field has to be visible to the subclass, so protected or package-visible. Its declared type must also expose what this class touches: `rayLayout.isExpanded()`, `rayLayout.switchState`, `hintView`, `createHintAnimation`, `addItem(view, listener)`, plus the normal view animation methods. I still need to confirm that in the parent class. If it is declared as a broader view type, the assignment from `findViewById` still works, but the member accesses would not.

The null guards stay. `bindViews` may run on a layout without `R.id.ray`, so the resume check and `addRayMenuItems` keep testing `rayMenu != null`. `fadeInRayMenu` and `runAfterFade` still dereference the field without a check, as they did before, so the change does not alter their behaviour when the menu is absent. In the animation-end handler, the hint animation is still built from the pre-switch state, which is collapsed inside that guard, before `switchState(true)`. Subclasses of `SongsFragment` that referenced `rayMenu2` directly would break, and I should search for other uses. The task suggests none exist outside this class.

A test should check that after `bindViews` the parent's `rayMenu` is the view with id `R.id.ray`. It should also check that resuming with a collapsed menu goes through `toggleRayMenu()` without failing and leaves search and multi-select closed. Finally, `runAfterFade` should start its fade-out on that same view and run the given action when the animation ends.